BaseActivity still gets the FIDO service from ServiceLocator when a verification result (request code 256) comes back. The rest of the SDK is moving service lookup to ARouter. This activity should use the same mechanism, so FIDO results reach whichever IFidoService implementation the router provides.

Right now onActivityResult in BaseActivity checks for requestCode 256. It then calls ServiceLocator.getInstance().getService(IFidoService.class) and, if the result is non-null, forwards resultCode and data to it. The same ServiceLocator pattern appears across the project. The generated Autowired injectors use it, and so do BaseFragment's inject call and AuthLevelActivity. Those are all moving to ARouter, so leaving this one lookup on ServiceLocator would split service resolution across two mechanisms. It could also break once ServiceLocator is no longer relied on.

The fix is ARouter.getInstance().navigation(IFidoService.class), plus an import swap. The existing null check stays, because navigation can presumably return null when no provider is registered. A test should confirm that a 256 result reaches the router-provided IFidoService. It should also confirm that a missing service is silently skipped and that other request codes are not passed to it.